The ping indicator's animation handling stops a running job through unclear internal types and a one-letter method, and it casts the job to a concrete class. It should cancel the running animation through the standard coroutine job contract, so the code is readable and any job implementation is accepted.

In both branches of the state handler, the code reads `pingViewState.job`, casts it to `V6.v0_2`, stores it in a variable typed `V6.n0_2`, and calls `d(null)` when it is non-null. After that it clears the field. In the showing branch it then launches a new `PingAnimationCoroutine`. The variable's declared type and the cast target differ, and the cast is to a concrete class. If the stored job is any other job implementation, the cast probably throws before the cancel runs. The names also hide what `d(null)` does.

I'll treat the field as a `kotlinx.coroutines.Job` and call `cancel(null)` in both places. Casting to the interface is what the surrounding logic actually needs. The null check and the clearing of the field stay as they are. The comment above the first block still says "passed to d(null)", so I need to update it. Whatever assigns `job` elsewhere probably needs a look too, to confirm it stores the result of a launch. A test should show three things: switching to the showing state twice cancels the earlier animation job before a new one starts; switching to the hidden state cancels the job and leaves the field null; and a null job is tolerated in both branches.